The widget renderer is cluttered. Every visibility call spells out the fully qualified android.view.View constants, which makes the rendering code noisy and harder to scan. The class also ends with an empty companion object that does nothing. Please tidy this so the rendering code reads cleanly, keeping the widget's on-screen behaviour exactly as it is today.

In WidgetRenderer, the setViewVisibility calls for widget_next_button, widget_stop_button, widget_extension_button, widget_tag_text and widget_tag_extra_info all write android.view.View.VISIBLE, INVISIBLE or GONE in full. The class also ends with an empty companion object. This is a readability problem, not a behaviour problem. I plan to use the short View names and delete the empty companion. Each condition and each chosen constant stays exactly as it is. The next and stop buttons still fall back to INVISIBLE, so they keep their space, and the comment next to them depends on that. The extension button, tag text and tag extra info still fall back to GONE. Changing one INVISIBLE to GONE by accident would shift the layout, so I compare each branch as I edit.

Using the short name needs an import of android.view.View at the top of the file, so I have to check the imports. I also need to make sure nothing else in the file declares something called View that would shadow it. Before deleting the companion object I confirm nothing refers to WidgetRenderer.Companion. Since it is empty, that reference is unlikely, but I will still search the project. No new test is needed because behaviour does not change. Existing renderer tests that check visibility for each resolved state should still pass, and a compile of the module confirms the import resolves.